Implementations of the DeviceSetupCallback methods use a different parameter name in every class: the boolean in onSetupFinished and the long in onSetupStep show up as fromRequest, show, canceled, remain, interval, start and others. This misleads anyone reading or overriding them. The names should be consistent and describe what the values are.

In this class, onSetupFinished takes its boolean as fromRequest and onSetupStep takes its long as remain. Other implementers of DeviceSetupCallback call the same slots canceled, onStop, needTransfer, interval or start. Names like canceled and remain read as the opposite of success or elapsed time, which invites wrong logic. AddLanDeviceActivityV2, for example, compares its long against 15000 as a timeout, so it is really a cost. I am settling on success for the boolean and cost for the long here, matching the names used in the other anonymous listeners.

This is a rename only. onSetupStep here just returns false, and the part of onSetupFinished visible here does not use the boolean. I still need to check that the rest of that method does not read fromRequest. Any other implementers I have not yet looked at should get the same names. There is no behaviour to test; compiling the project is enough.